The code generators still cast the result of `Lookup.getDefault().lookup(X.class)` to `X`, even though the generic lookup already returns that type. They also carry a few other casts the compiler does not need. These casts add noise and produce "unnecessary cast" warnings. The code should be free of them, with generated output unchanged.

In `SetCodeGenerator`, each of the three `generateCodeSet...` methods fetches the `Coder` with `(Coder)Lookup.getDefault().lookup(Coder.class)`. `lookup(Class<T>)` is generic and already yields a `Coder`, so the cast does nothing. The same pattern appears in the Stop and Search generators for `Coder`, `CompilerSettings`, `CodeGeneratorFactory` and `BlockOptimizer`. The Search generator also has one unwrapped call already, the AT END block's `Lookup.getDefault().lookup(BlockOptimizer.class).optimizeBlock(...)`, which confirms the generic form compiles. Three more spots are redundant in the same way: an `(int)` on `nameBytes[i] & 0xFF`, which is already an `int`, and `(Item)` on `gi.getChildren().get(0)` in two places. That last one is probably redundant because `getChildren()` is typed, and I'll confirm it compiles once the cast is gone.

I'll just drop the casts. That is better than suppressing the warnings, and it keeps the methods' behaviour intact. In the `BlockOptimizer` expressions, removing the cast also removes the extra parentheses around the call. Some locals such as `List envNames` are still raw types, but I'm leaving them alone here. The existing code-generation tests should still pass with identical output, and the build should report no new warnings.